The font management screen must stay in step with the reworked base activity and its contract. The view callback that receives the font list may now hand over a missing list, or a list with missing entries. The screen has to cope with both without crashing, and show only real entries. Loading, deleting, reloading after an update and saving the font order must keep working. Fixed entries such as "more" and "import" also need to be told apart from real fonts.

Right now `TextManageActivity` reaches its presenter through the `presenter` property in `loadData`, in both delete paths of the long-press/remove handling, in the result handler that reloads when `result_update` is true, and where it calls `saveFontOrder(adapter.data)` after reporting `text_operate`. `showFontList` takes a non-null `ArrayList<TextManageInfo>` and passes it straight to `adapter.setList`. The contract and base activity are changing around this screen. The presenter is probably only reachable through an explicit `getPresenter()` call now. The list callback is typed as a nullable list of nullable `TextManageInfo`, so this override no longer matches as written.

I switch each presenter access to `getPresenter()` and leave the arguments as they are. In `showFontList` I accept the nullable type and build a fresh `ArrayList` from `fontList.orEmpty().filterNotNull()`. Forcing the list with `!!` would crash on exactly the input the new signature allows. Making the adapter and the later tip logic nullable would spread the problem through the file. With one filtered local named `datasets`, the rest of the method stays as it is. A null list becomes an empty adapter. Null items drop out before the fixed leading-tile count is used to decide whether the tip appears, so that check still counts only real entries.

Alongside this, `TextManageInfo` gets a `type` field that the two-argument name/icon constructor sets to 1. Fonts keep 0. The adapter or presenter probably reads this, and that still needs a look. Tests should cover a null list, a list with null elements, and the tip's visibility when only the fixed tiles are present.